When the app is launched under Robolectric, the test process sometimes aborts outright. Native graphics code fails when an image loader thread is the first to touch pixel buffers. Launching the home screen in tests should be reliable and should never kill the test run.

Right now `launch()` grants the INTERNET and storage permissions and then builds and sets up the `Home` activity through `Robolectric.buildActivity`. After that the real app code runs, and it probably starts image loading on background threads. Robolectric's native graphics looks up its buffer classes once, on whichever thread first needs them. If that thread is an image loader's worker, the lookup can fail, and the failure aborts the whole process instead of throwing a catchable exception. That is why the failure is fatal and intermittent.

The least invasive fix is to make that first lookup happen on the test thread before the activity exists. I will create a 1x1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer. Four bytes is exactly one ARGB_8888 pixel, so the copy succeeds and triggers the buffer-class lookup on this thread. Changing the app's loaders or test-only threading would be a wider change for a test-environment quirk. A comment should explain why this line is there. There is no test for the warm-up itself. The check is that launch-based tests no longer abort when images load early.